The birthday step of sign-up doesn't fit the flow it sits in. After a date is picked, "next" jumps straight to the profile-image step, skipping height, and the chosen birthdate is never saved into the registration data. The "why do we need this data" link opens an unrelated profile screen instead of explaining anything. The step should work like the gender step: read the shared sign-up state, save the birthdate, and go on to height. The link should show a short explanation dialog. Otherwise registrations go out without a birthday and users see a confusing screen.

Today `StepsDateBirthdayFragment` gets its arguments as a `BirthdayViewModel`. It binds views through a class called `IntervalSettings`, which is an unclear fit for this screen, and fills the header through `titleText`/`subtitleText`. When a date is picked, the display format comes from `viewModel.settingsRepository.isImperialMetric()`: "MM/dd/yyyy" for imperial, otherwise "dd/MM/yyyy". `nextStep` calls `ScreenDefinitionDirections.actionStepsBirthdayToStepsProfileImg()` and passes nothing along. `whyNeedData` goes through `CalendarDirections.actionProfileToAboutYou` with a `ComposeColorResolver` built from nulls. So the birthdate the user chose never leaves this fragment, and the flow skips height.

The root cause is that the sign-up steps were never wired to one shared state. The gender and height fragments are moving to a single registration-flow argument that carries `registerData` and `centerInfo`. The gender step now writes `registerData.gender` and navigates to the birthdate step with both values. The birthday step has to accept that same argument type, or it cannot read what gender passed in. It also has to hand the same objects on to height, which declares the same flow-state argument. I'll use the login binding class for this layout, which exposes `headerTitleDoubleText`/`headerSubtitleDoubleText`, matching what the other steps now use. The imperial check then comes from `centerInfo.isImperialMetric` in the navigation argument, not from a repository hanging off a view model.

In `nextStep` I store the birthdate in `registerData.birthday` and then navigate to height with the same `registerData` and `centerInfo`. I could build a new data object per step instead. I'm mutating in place because the terms fragment later reads `registerData` from its arguments and sends it, so each step has to add to the same object. Before navigating, I check that `currentDestination` has `action_steps_birthdate_to_steps_height`, the same guard the gender step uses. That way a double tap, or a tap after the destination has already changed, doesn't throw from `navigate`.

Edge cases: if `selectedBirthdate` is still null, `nextStep` returns without saving or navigating. A user can't move on without a date, and a null birthday never reaches registration. I still need to confirm that `onDateSet` assigns `selectedBirthdate` and not only the input text. I'm also widening the visibility of `viewModel`, `selectedBirthdate` and `navController` so that click listeners and tests can reach them, as the gender and height fragments already do.

For the explanation I'll use the existing `InfoDialog` with an `InfoDataModel` built from `txt_information_label`, `txt_requested_data`, `txt_requested_data_explain` and `txt_i_understand`. I show it on `childFragmentManager` so it follows this fragment's lifecycle, and stop navigating to the calendar-side profile screen. Elsewhere, the nav graph has to declare the birthdate→height action and the new argument type on both destinations. The gender step's outgoing direction has to point at birthdate. I should also check that the profile-image step is still reached from height, or from wherever it now belongs, because it no longer comes from here.

A test should check these things. With no date picked, next does nothing. With a date picked, `registerData.birthday` equals the selection and navigation to height happens only when the action exists on the current destination. The same `registerData` and `centerInfo` instances arrive at the height step. The input shows "MM/dd/yyyy" when `centerInfo.isImperialMetric` is true and "dd/MM/yyyy" when it is false. The why-link shows a dialog tagged "INFO_DATA_REQUEST" and doesn't navigate.